Several test classes each carry their own copy of the depth-first view lookup by class and of the code that puts a picture into the device's Pictures folder for the photo picker. The copies differ slightly: one writes a generated bitmap, others copy different stub images. This duplication should go, so every test finds views and stages picker pictures the same way from the shared test base.

Today the abstract AppTest base has helpers like collect and shows, but no view-by-class lookup. MarketTest, ShopTestBase and ActivityTest each define their own find(View, Class). One uses an unchecked cast and the others use c.cast, but all return the first match depth first, starting with the view itself. Staging a picture is also repeated. ActivityTest compresses a 64 by 48 ARGB bitmap to PNG. MarketTest copies stubs/img/share_b.png without replacing existing files, so it relies on a nanoTime name to stay unique. GoodsManageTest copies stubs/img/good_b.png over orange.png with REPLACE_EXISTING. I will put one protected static find and one protected static picture(name) in AppTest. find keeps the depth-first behaviour and uses c.cast, so no suppression is needed. picture creates the parent directory, copies good_b.png with REPLACE_EXISTING, and returns the File.

I prefer copying a stub file over the bitmap version. It is simpler, it is what the goods test already does, and with replace it is safe for fixed names like orange.png. The subclasses then drop their copies and the imports those copies used. MarketTest and ShopTestBase copies were package-private static, so they must go rather than stay beside the protected one. pickPhoto keeps its nanoTime name so pictures still pile up as before. The tests that need checking are the existing picker and goods-form tests, which should still find their GridView and Button. Other callers that expected a differently sized bitmap still need a look.